The chat message options sheet and several list adapters take their single-argument callbacks through a project-specific callback interface, while the Kotlin code that supplies those callbacks works with the standard Kotlin one-argument function type. The sheet's option-selected callback should accept a standard Kotlin function directly, so callers can pass a lambda without an adapter and the code has one callback type instead of two. Selecting flag, unflag, report, resolve, unresolve, remove flag or view info must behave as it does today: the sheet closes and the selected option is reported.

The click listener for the message options sheet branches on which option was tapped. Each branch calls `dismissSheet()` on the fragment and then reads `messageOptionsFragment.onOptionSelected` into a local variable typed as `callbacks.Callback`. If the value is non-null, it calls `invoke` with the matching `MessageOption` (FLAG, UNFLAG, REPORT, RESOLVE, UNRESOLVE, REMOVE_FLAG or VIEW_INFO) and returns. The resolve/unresolve branch also reads `message.getFlagDetails().isResolved()` after the dismissal to decide between the two. A `throw null` path shows up where the callback is missing.

The need comes from the fragment. I am retyping its public `onOptionSelected` field from `Callback` to `kotlin.jvm.functions.Function1`. Once that happens, every local in this listener that still reads the field as a `Callback` stops compiling, because a `Function1` cannot be assigned there. So the listener has to follow. Each local becomes `Function1`, and the import switches from `callbacks.Callback` to `kotlin.jvm.functions.Function1`. Everything else in each branch stays as it is: the null check, the `invoke` call with the same option, and the early return. `Function1.invoke` takes one argument, like the existing call sites, and its return value is discarded as before.

There are two other ways to do this, and I prefer neither. I could keep `Callback` in the listener and cast, but that only pushes the type mismatch to runtime. I could wrap the function in a `Callback` adapter at the field, but that keeps the two-type arrangement I want to get rid of. Changing the declared type at the source and in every reader is the direct fix. The locals use the raw `Function1` type, which matches how the field is declared. I will leave the existing ordering alone, with `dismissSheet()` running before the callback, along with the comments that describe it. The resolve branch still depends on `message` being set on the fragment when the flag details are read after dismissal. The null case keeps its current handling in every branch.

The same swap is needed elsewhere. `ThreadAdapter.imageLoader` and `RecipientAdapter.recipientClick`, including the `RecipientAdapter` constructor parameter and the local in `onBindViewHolder`, move to `Function1`. Whatever assigns `onOptionSelected` or constructs these adapters probably already passes a Kotlin lambda or a `Callback` implementation. Those call sites need a look to confirm they now supply a `Function1`. I also need to check whether anything still imports `callbacks.Callback`, to see if the interface can be retired. Alongside this, the dispatcher provider references move from `app.dispatchers.DispatcherProvider` to `dispatchers.DispatchersProvider` in the grade submission listener and `ThreadInfoViewModel`. That is a separate type swap that rides with this one.

A test should set a recording `Function1` as `onOptionSelected` and click each option. For each click it should assert that the callback receives exactly the right `MessageOption` once, and that `dismissSheet()` has already run. For the resolve path it should cover both a resolved and an unresolved message, checking that RESOLVE and UNRESOLVE are chosen correctly. It should also check that a null callback still follows the same path it does today.